Every screen builds its backend request URL as its own hard-coded literal, and the hosts differ from screen to screen, so the app talks to inconsistent servers. Endpoint addresses should live in one place. Then switching the server or fixing a path is a single edit, and no screen is left pointing elsewhere.

LoginNew's login call posts a StringRequest to a full URL string written inline, ending in app_ctrl/user_login. Other screens do the same thing: category and product fragments, order adapters, order tracking. Each one inlines its own URL, and the hosts disagree even though the paths all sit under app_ctrl. That drift is the real problem. Nobody can tell which host is authoritative, and changing environments means hunting down every literal. A per-class constant would leave the same scattering in place, so I'll point every request at shared constants on a URLs class in the WebServices package, next to VolleySingleton. Here that means importing URLs and using URLs.URL_LOGIN.

The same swap happens in each caller. Where two screens hit the same endpoint, such as cancel_order in the purchases adapter and in order tracking, they should share one constant. URLs itself still needs a look to confirm that every referenced constant exists and points at the intended base. The request method, parameters and listeners stay as they are. A test should check that each constant resolves to the expected path under the single base URL. It should also check that login still posts to the user_login endpoint.